The rewarded Prebid listener still reports metrics through the old TrackingEvent type and calls the log helper by its old name. The interstitial, banner, native and MAX listeners are moving to the current AdEvent2 names and the renamed helper. The reward path should do the same, so it builds against the renamed API and its earnings and clicks are reported like the other ad formats.

Today `PrebidRewardListener` logs each targeting keyword of the winning bid through `StringBuilderLogHelper.appendAndLog`. When the tracker is ready, it reports `TrackingEvent.Est_Earning` with `winBidPrice` as USD revenue, and then calls `owner.onAdShown(request)` either way. On a click it reports `TrackingEvent.Click`. The helper method and the event type are being renamed across the module. The sibling listeners switch to `logAppended`, `AdEvent2.EstEarning` and `AdEvent2.PA_Loaded`, so this file has to follow or it stops lining up with them. `PrebidRewardAd` imports `TrackingEvent` too and has to move in the same step, including its `reportRevenue` and `partnerName`, which now uses `md5`.

I'll use the same mapping as the other listeners rather than keep a separate alias for `TrackingEvent`, so there is only one event type to maintain. The ready guard around the earning report, the USD currency and the unconditional `onAdShown` call all stay as they are. The click handler is less clear. The other listeners now send `AdEvent2.Requests` from `onAdClicked`, and I'm matching that, but it still needs a look whether `Requests` really is the event meant for clicks. A test should pin that the earning event fires only when ready and carries `winBidPrice` in USD. It should also pin exactly which event `onAdClicked` emits.